The repositories still use the old DI and DAO conventions: the `@Component` annotation, a `createQuery()` override and `DaoFactory.get(...)`. The framework now expects its renamed forms. `WFormTransOptionRepository` has to move to them too, so that it keeps binding and resolving its DAO like the other repositories being migrated.

Today `WFormTransOptionRepository` is registered through `@Component` with module SIGNATURE_PORTAL, REQUEST scope and `singleton = true`. It supplies its query object by overriding `createQuery()` on `BaseDao`, which returns `DaoFactory.get(TransOptionDao.class)`. The other repositories and `SignerStepDispatcher` are moving to `@ScopedBinding`, a `getDao()` hook and `DaoFactory.getDao(...)`, so this class has to follow. Otherwise it probably no longer overrides the base hook and no longer compiles against the factory.

I keep `singleton = true` written out, as `WFormTranslationRepository` does. The request-scoped repositories that had `singleton = false` drop the flag, which suggests false is the default. Dropping it here would silently change this class's lifecycle. Whether `BaseDao` still declares `createQuery` anywhere needs a look. A test should check that the binding still yields one shared instance and that `getDao()` returns a `TransOptionDao`.